Generic methods work, but a method signature with no type variables of its own (no '<' section) crashes with a NullPointerException. It happens both when building its template name and when mapping conversions against its class. Such plain methods are common, so both paths should treat them as having zero type variables.

When a method signature has no '<' section, its typevars is left null. The first loop in template-name building already tolerates that, but the placeholder loop that numbers vars after the class's own (offset by csig.typevars.size() for non-static methods) calls typevars.size() directly. mapConversion does the same with msig.typevars.size() when sizing the result array. Both throw. I could make the parser always produce an empty list instead of null. But other code may rely on null meaning "no section", and that still needs a look. So I'll guard at the two use sites: put a null check in the loop condition, and treat msize as 0 when typevars is null.

With msize at 0, mapConversion returns just the csize class rows. Tests should pin down two things. First, the template name of a plain "()V" method against a one-var class, which should come out as an empty "$$L$$R" suffix. Second, that mapping a subclass of Base<String,T> with a plain method gives one row, {0} to {1}.